The clock helper and the SDK event enum have unclear names (`Utils.a`, `q1_2`), so constructor signatures like `DisplayManager`'s say nothing about what is passed in. They should carry descriptive names across the ad display, reporting and tracking classes, with no change in behaviour, so the code is easier to read and maintain.

Today `DisplayManager` imports `com.fyber.offerwall.q1_2` and takes its `clockHelper` as `Utils.a`. The same two types show up in `MediationEventReporter`, `OfferWallEventFactory`, `ShowEventListener`, `WaterfallTracker`, `PlacementShow`, `ClockedMap` and others. I'm giving the types the names `Utils.ClockHelper` and `SdkEvent`, so every use site has to follow or the build breaks.

In `DisplayManager` the constructor parameter type becomes `Utils.ClockHelper`. I import `SdkEvent as q1_2` rather than rewriting every event reference in the body. That keeps this change to signatures and imports and leaves the event logic alone. The alias only covers short names, though. Fully qualified uses such as `com.fyber.offerwall.q1_2.SHOW_SUCCESS` in `ShowEventListener` have to be spelled with `SdkEvent` directly. Any remaining qualified uses of the old names still need a look, since the compiler will only catch them file by file.

Nothing should change at runtime. A build of the whole project is the real check. A test that constructs `DisplayManager` with a clock helper and fires a show event should confirm the same events go out.